The workout flow tests are hard to read because the same steps are spelled out by hand every time. Draining the main looper is written out in full in many places. Checking which screen an activity started takes two lines each time. Some clicks let the looper settle afterward and others do not. Text checks sometimes dig out a root view first. The extras hub helper and the fullscreen step never check which screen actually opened. I want each of these steps to read as one consistent call, so the tests are shorter and every screen transition gets checked the same way.

Right now the test class has a `click(Activity, int)` helper that performs the click and then idles the main looper. It also has a `text` helper that already takes an Activity, since the extras test calls `text(all, R.id.excerciseName)`. Neither is used consistently. Many tests still call `findViewById(...).performClick()` directly. Others fetch a root such as `R.id.activity_overview`, `R.id.root`, `R.id.activity_rest_timer` or `R.id.activity_cardio` just to pass it to `text`. The call `shadowOf(Looper.getMainLooper()).idle()` appears in the `@After` method, in `open`, `returnResult`, `forward`, `backDialog`, the coachmark test and `click` itself. Where a screen transition is checked, it is done with `getNextStartedActivity()` followed by an `assertEquals` on `getComponent().getClassName()`.

The core problem is duplication, and it causes gaps. `fromHub` returns whatever the hub started, so each caller must remember to assert the class. The fullscreen step in the extras test never asserts it at all. It just opens `FullScreenActivity` on whatever intent came back. A wrong transition there would only show up later as a confusing failure inside `open`.

I'll add a private static `idle()` and use it everywhere the plain idle was written out. The `@After` hook will delegate to it too. The `idleFor(Duration...)` calls in the rest timer and cardio tests stay as they are, because they advance time and that is a different operation. I'll also add `started(Activity from, Class<?> type)`. It takes the next started intent, asserts the component class name, and returns the intent so callers can still read extras. I want it to return the intent rather than just assert, because most callers go on to check extras like `video_path`, `time` or `sample_workout`, or pass the intent to `open`. `fromHub` gains a `Class<?>` parameter and returns `started(hub, type)`. That means the hub checks can't be forgotten, and the two extras hub callers collapse to single lines. The skip-circuit test still reads its `ShowCompletedActivity` intent with bare `getNextStartedActivity()`, and I'm leaving that one alone.

Routing raw `performClick()` calls through `click` changes behaviour slightly: each click is now followed by a looper drain. For the tips toggle, favourites, rest-next, back, skip-circuit, cooldown and dumbbell clicks, idling only settles posted work before the next assertion. That should make the tests less order-sensitive, not more. I need to be careful where a test asserts something transient right after a click. `returnResult` asserts `child.isFinishing()`, and an idle should not reverse `finish()`. The dumbbell dialog should still be the latest dialog after idling. Clicks on views inside dialog fragments or pager pages stay as direct `performClick()`, because `click` resolves ids through the activity.

Switching `text(root, id)` to `text(activity, id)` assumes the Activity overload looks the id up from the activity. Its existing use on `excerciseName` suggests it does, but I'll confirm that none of these ids is duplicated elsewhere in the hierarchy in a way that an activity-wide lookup could pick up differently from a root-scoped one. `started` will throw a NullPointerException if nothing was started or the intent is implicit. That is acceptable as a test failure, but an assertion message would be clearer if it comes up.

No production code changes. The tests should still pass unchanged in meaning. The one real gain is that the extras hub lists and the fullscreen player are now pinned to the expected activity classes, and every other transition keeps the same class assertion it had before.